The personnel-info fragment no longer builds against the updated department/user view model: how it reads the saved department and the login user, and how it saves a department, no longer match. It should build and keep choosing departments exactly as before.

Right now the fragment reads `saveDeptItem` and `loginUserInfo` off `mViewModel` as properties. It also calls `putSaveDeptItem` with the named argument `pid = "0"`. The view model's surface has moved. Those LiveData sources are now reached through `getSaveDeptItem()` and `getLoginUserInfo()`, and the parameter of `putSaveDeptItem` is now called `parentId`. A Kotlin named argument breaks as soon as the parameter is renamed, so that call fails too.

I could add property aliases and a `pid` overload to the view model instead. But the other screens that use it, such as the user-chooser and select activities, are being moved onto the same call forms. Matching them keeps one API.

The logic must stay exactly as it is:
- the `isIllegal` check on `detpId`, `deptName` and `parentId`
- the fallback that shows the login user's `deptName`
- saving that department with parent "0" so the next picker opens at the top level
- calling `initUserList` with the chosen id

A test should pin down both paths. When a saved department has all three fields filled, its id drives the user list. When any of them is empty, the login user's department is stored with parent "0" and used for the list.